Polyline collision bodies from a Tiled object layer come out at the wrong scale when a loader instance parses layers more than once. Every parse should produce the same correctly scaled bodies, whether it is the first parse or a later one, and whatever layers came before.

Right now createPolyline takes the array from polyline.getPolyline().getTransformedVertices() and divides each entry by PlayScreen.getPPM() in place. That array is probably cached by the polyline, so the division alters the stored vertices, and a later parse would divide them again. The parseCount field tries to work around this by skipping the scaling when its value is exactly 1. That count goes up at the end of every layer parse, even when the layer holds no polylines. So whether scaling happens depends on how many layers were parsed earlier on the instance, not on the data. A third parse also scales again, so the hack covers only one case.

The real cause is writing into a shared array. I'll clone the transformed vertices before scaling and always divide by PPM. After that, parseCount and its increment have no purpose, and I'll remove both. A test should parse the same layer several times on one instance, with and without an empty layer between parses, and check that the body vertices are equal every time and equal to the map coordinates divided by PPM.